The home screen's sleep-session card has no end-to-end coverage, and its view model is not yet wired into the app's dependency setup against the current store. When a sock is monitoring and the current session's data arrives, the card should show the session as in progress. It should show the session's total sleep minutes and wakings, and the recorded stage segments followed by an "evaluating" stretch up to now. The latest minute should be selected straight from the first update. Scrubbing back to the start should select the first recorded point. Otherwise the card can show stale or empty data.

HomeCardsTest already drives home cards through the real store and DI. It sets up a worn sock with avasSock, dispatches actions, calls idle, and checks state, as the sock-control-hub tests do. SleepGraphViewModel2 is bound in DI alongside them and reads AppState2 through store.stateFlow. It takes the monitoree from navigationState and the current-session result from sockState.dreamSockCurrentSessionState. It decides "in progress" from hasBaseX on a SockDevice2. So a test can resolve it with di.instance() the same way the other card tests get their view models.

I want the test to catch the cold-start case. So I dispatch UpdateDreamSockDataForCurrentSession before resolving the view model. The first value the flow delivers then already carries the session, and the card has to be correct without a second update. The sock is worn with monitoringStartTime ten minutes ago and hardwareVersion "obs4", which is probably what makes hasBaseX true. There are three recorded minutes with codes 3, 8 and 12. I expect them to map through toSleepStage to AWAKE, LIGHT and DEEP. The remaining minutes up to now should collapse into a single EVALUATING group, not one group per minute.

The test asserts the following. shouldShowSessionInProgress is true. totalSleepMinutes and totalWakings are both 2. The group states match that sequence. selectedTime equals sessionEndTime, and the selected point maps to EVALUATING. After setPercentBetweenStartAndEnd(0f), the selected data point equals the first recorded point. The test relies on the real wall clock for "now", while the view model takes a Clock from DI. I still need to check that the test's Clock binding is close enough to the system time that the evaluating tail stays one group. The new imports cover the session, data point, SleepState, toSleepStage, the sock action and SleepHistoryResult.